When I play a station, skip to the next one, and then close the player while that next station is still buffering, the loading spinner on the player panel keeps spinning. Nothing is loading any more, so the panel wrongly suggests playback is still starting. Closing the player should always clear the buffering indicator, whatever state the stream was in. I also want a regression test that pins this down, using a station that is deliberately slow to send its audio.

In PlayerService, the close path clears the recording flag, stops the player with player.a(false), and calls notifyPlayState(false) before tearing the player down with player.b() and player.c(). It never resets the buffering state. Buffering is probably turned on when a new stream starts loading and turned off once audio is ready. If the service closes before that point, nothing turns it off, so the spinner view pb_player stays visible. The fix is to call showBuffering(false) in the close sequence next to notifyPlayState(false), so that the panel gets both the "not playing" and the "not buffering" updates. I could try to hide the spinner in the activity whenever it sees play state go false, but the service already owns the buffering signal, so it should clear what it set.

To reproduce this reliably, the test server needs a stream that stays in the buffering state. I'll add a "/wait/.." path whose handler sends headers and then sleeps 10 s before writing the WAV bytes, and document it alongside the other stream kinds. The test sets up MainActivity, plays a live station, waits until it is ready, and taps Next onto the waiting station. At that point the spinner should be VISIBLE, which confirms the scenario really arises. It then taps Close and asserts the spinner is GONE, and finally pauses and stops the controller.

One edge case is closing while already playing with no buffering. Calling showBuffering(false) there should be harmless, but that still needs a check.